On the auto-inspection screen, empty photo slots should show their sample picture. Instead, an empty slot asks the loader for its own file path, which it does not have yet, so the sample never appears and no row is refreshed when a download finishes. The adapter also no longer builds against the current photo slot model and image loader. Empty slots should display their sample image, the right row should redraw once it arrives, and taken photos should still show as before.

For a slot without a file path, `onBindViewHolder` shows the placeholder and spinner and calls `loadThumbnail(photo.filePath)`. That field is the path of a photo the driver has taken, so for an empty slot it is probably blank, and `loadThumbnail` returns null early on an empty string. The sample address lives in `stub_name`, and that is what should go to the loader. `markUrlRemoved` has the same mix-up. When a download ends it looks up the row by comparing `filePath` to the finished URL, so it never finds the slot and never queues it in `selectedPositions`. Both places need to use `stub_name`, so the relative URL the load starts with is the one matched when it completes.

The other fixes follow the slot model and loader as they are now. The presenter now sets `filePath` and `bitmap` as plain properties, so a taken photo's thumbnail must come from `photo.bitmap` instead of `imageBitmap`. The loader exposes its cache through `getCachedBitmap()`, not a `cachedBitmap` property. The adapter also needs to import the app's `R` for its layout and view ids. I am keeping the cached bitmap return and the rule that an error only releases the URL so a later bind retries.

Edge cases: with no items, or with no slot whose `stub_name` matches, the index is -1 and nothing is queued. An empty `stub_name` still returns null from `loadThumbnail`. A test should bind an empty slot with a sample address and check that the loader is asked for that address. It should then finish the load and check that the slot's position is queued. Finally, a slot with a file path should show its `bitmap` with the delete button visible.